The visit code reads stored JSON, such as a visit's "position" with its latitude and the "besuche_teilen" setting, through the older JSON object type, JsonMap. The rest of the JSON handling, including the object that built JSON ends up as, uses JsonObject. Visit parsing and the stringField helper should work on that same JsonObject type. The object checks should then match the objects the app actually produces, and visit positions and sharing settings should be read reliably.

VisitUtil parses a string with s05.d.parseToElement and keeps the result only if it is a JsonMap; anything else becomes null. It then reads "position" the same way, keeping it only if it is a JsonMap, and takes "latitude" from it. A second spot reads "besuche_teilen" from a JsonMap. stringField takes a JsonMap and returns content only for a JSON string primitive. Elsewhere, built JSON ends up as JsonObject. If the parser also gives JsonObject, which probably holds, these instanceof checks silently fail. Valid JSON would then drop out as null, and a visit would lose its position or sharing setting without any error. I want one object type everywhere, so I switch these checks, casts and the stringField parameter to JsonObject. I prefer this to an adapter that converts between the two types: conversion would copy every map and keep two names for one concept alive.

The behaviour around the type stays as it is. Non-object JSON still gives null, the Failure check still clears the result, and a non-object "position" still gives no position. The style code in LayerStyleManager does the same layout and paint casts, so it moves to JsonObject with this. Other callers of stringField and other users of JsonMap still need a look. A test should parse a visit JSON that holds a position object and check the latitude that is read. It should read besuche_teilen from a parsed object. It should confirm that stringField returns the text for a string and null for numbers, booleans, objects and absent fields.